The share screen in ShareAppActivity does not come together. The black screenshot card and the image-to-screenshot card need layout bindings that can be inflated from code, and the bindings the activity expects for them do not give it that. The Reddit share option passes only the news item to the share chooser, which seems to want the whole share state. The card rendering work also needs to reach the activity's view model. I want these share paths to build and render again, so that screenshot-style and Reddit sharing work.

Right now the activity imports ViewShareBlackScreenshotBinding and ViewShareImageToScreenshotBinding for its two screenshot cards. The layouts that really back those cards are share_black and media_item. Their binding classes, ShareBlackBinding and MediaItemBinding, only hold views and need an inflate/bind pair that looks up each required child and fails with the missing resource name. Once those classes can inflate, I can import them under the old names as aliases. That keeps every use site in the activity unchanged, and I don't have to rename references across a large class.

The card rendering is done by a task that sits outside the activity, which I will import under the name ShareImageBindTask. It probably reads state from the activity's view model. A private viewModel blocks that access, so I'll make it internal rather than add a getter or pass state in by hand. For Reddit, ShareIntentChooser appears to take the full ui state, not uiState.value.news. I'll pass the state object directly, keeping the null-safe let so nothing launches when there is no state. One behaviour change I still need to check is that Reddit now launches even when news is null inside a non-null state. I also need to confirm that the chooser copes with that.

The other share actions still read state in their own way, and whether that matches needs a look. A test should inflate both layouts through the new bindings and check that every required child resolves. It should also check that a missing id throws with the resource name. Finally, it should check that choosing ITEM_REDDIT with a present state launches the chooser and logs the "Reddit" event.